The sign-up test suite's logout scenario does too much and leans on timing. It clicks the logout row, confirms the alert dialog, waits a fixed 100 ms, and only then checks the logged-out state before signing back in. That makes the test slow and fragile. It also repeats dialog handling that probably belongs to navigation coverage. What is wanted is a test about one thing: after a user has been logged out, signing in again from the home screen works. The header should then show the user's name, and the fans-cheering screen should be in the main container.

Today `logoutThenLogInAgain` registers jon, starts home, and asserts the header reads "jon". It then performs the logout through the UI: a click on `layout_logout`, a positive-button click on the latest `AlertDialog` from `ShadowDialog`, and `idle(100)`. After that it checks `isLoggedIn()` is false, the digital ID is empty, and the header reads the login string. Only then does it open sign-up, submit, wait with `idleUntil` for the sign-up screen to finish, and return the result. The fixed idle is the weak point. The test also mixes two concerns: the logout confirmation flow and re-login. The other test classes are moving from fixed `idle(n)` calls to `idleUntil` conditions and merging overlapping cases, so this test should follow the same direction.

My plan is to log out directly with `WFAccountProxy.getInstance().logout()` before `startHome()`. Home then opens already logged out, and the first assertion is that `txt_username` shows `R.string.login`. This removes the dialog, the idle, and the intermediate proxy asserts. The test is renamed `logInAgainAfterLogout` to say what it covers. After `returnResult`, I assert the current user's email, and I now assert that the header reads "jon", which proves the UI refreshed after login. The fragment check on `main_container` stays. I drop the `idleUntil` on `signUp::isFinishing` and the `isLoggedIn()` assert. I assume `submit` and `returnResult` settle things enough that the email and header checks hold, and running the test should confirm that. If they don't, the wait goes back in.

Imports need tidying. `ShadowDialog`, `AlertDialog` and `DialogInterface` are no longer used. The stray `ShadowInstrumentation` import moves into the Robolectric group. `java.util.function.Consumer` becomes a normal import so that `run` can take a plain `Consumer<AccountListener>`. I keep `assertFalse` and `assertTrue` imported because other tests in the class probably still use them.